The base interaction mode in the graph view package lacks a number of common operations: naming the mode, reading the last press/drag/move/release/click events, firing property changes, managing parent and child modes, setting the active view, getting the current Graph2D, hit-testing, and checking modifier keys. Because of this, every subclass such as the magnifier, edge-creation and node-port-moving modes repeats the same peer methods and wrappers in its own code. Callers that hold only a ViewMode cannot use these operations at all. These operations should be available on every ViewMode, and the subclasses should no longer each carry their own copy.

Right now ViewMode's peer interface, ViewModePeer, covers mouse event dispatch, the shift/middle/right press variants, the modifier mask, setEditing, grid snapping through getGridX and getGridY, and translateX and translateY. Each public method forwards to peer() with an underscore-prefixed call. The operations a mode needs to work with the view and with other modes are missing here: naming, last-event accessors, property change firing, parent/child chaining, active view, the graph, hit info and modifier checks. So each subclass peer declares them again. MagnifierViewModePeer, CreateEdgeModePeer and MoveNodePortModePeer all carry the same block of _setName, _getLastPressEvent, _firePropertyChange, _setChild and the rest, plus a matching set of wrappers.

That is the cause. The shared behaviour sits at the wrong level. A caller holding a plain ViewMode, for example code that walks getParent/getChild chains or reads getGraph2D, cannot reach these operations without downcasting. And every new mode class has to copy the same boilerplate. I want to move the declarations up into ViewModePeer and the forwarders up into ViewMode. Then every subclass inherits them through its own peer interface, since those interfaces already extend ViewModePeer.

The other option would be to keep the per-subclass copies and add the missing ones to the subclasses that lack them. That keeps the duplication and still leaves plain ViewMode without the API, so I prefer hoisting. The signatures must match what the subclasses declare today. That means setChild in both overloads, one taking press and release and one taking press, drag and release, and three overloads of firePropertyChange for Object, boolean and int. It also means getHitInfo both by MouseEvent and by a pair of double coordinates. Some subclass copies spell types fully qualified, such as java.awt.event.MouseEvent in CreateEdgeModePeer, and some use different parameter names. These are the same method signatures, so removing them from the subclass interfaces changes nothing for callers.

One detail is dispatch. Each subclass caches its own typed peer field via _peer(SubPeer.class), while ViewMode uses its own myPeer created by GraphBase.createPeer(this). The new ViewMode wrappers call ViewMode's peer(). I probably need to confirm that the library-side peer object for a subclass also implements the base methods, so calls through either path reach the same implementation. Since the subclass peer interfaces extend ViewModePeer, that should hold. There is also a naming risk. getParent, getChild and getName are now public on ViewMode, and any subclass with an incompatible method of the same name would clash. That needs a check across all ViewMode subclasses.

For other changes, I remove the duplicated declarations and wrappers from MagnifierViewMode, CreateEdgeMode and MoveNodePortMode. I also drop any imports that become unused, such as java.awt.event.MouseEvent in MagnifierViewMode and MoveNodePortMode. Any other subclass with the same duplicated block probably needs the same cleanup. The library-side peer implementations also need a look: whatever implements ViewModePeer must now provide all the newly declared methods, or the peer creation or proxying will fail at runtime.

A test should create a plain ViewMode and each subclass. It should call setName and getName, setParent and getParent, and setChild, and check that these round-trip through the peer. It should also check that getGraph2D and getHitInfo(double, double) work on a mode attached to a Graph2DView. It should call the boolean and int firePropertyChange overloads and confirm that listeners get the events. Finally, it should check that calling these through a subclass reference and through a ViewMode reference gives the same results.